The custom dialogs and the image picker bottom sheet carry needless noise in their setup code: a redundant explicit cast on the data-binding inflate result and a dim amount written as a cast double. Tidy this consistently across the dialogs, with no change in how they look or behave.

In onCreate, RatingDialog inflates custom_dialog_rating through DataBindingUtil.inflate and explicitly casts the result to CardFormBinding before assigning it to binding. It also sets the window dim with (float) 0.7. DataBindingUtil.inflate is generic in its binding return type, so the type is inferred from the assignment target and the cast adds nothing, provided binding is declared as CardFormBinding. I still need to confirm that declaration, since dropping the cast makes the field's declared type the one that applies. The float literal 0.7f gives the same dim value as casting the double 0.7, and it reads more plainly.

The same pattern appears in TwoButtonDialog, NoRiderDialog, PaymentFailedDialog, UpdateProfileDialog and OrderConfirmDialog, and the cast alone appears in ImagePickerBottomSheet. I clean them all together so they stay uniform. Behaviour should not change, so no new test is needed. At most, a check that each dialog still opens with the right layout and a 0.7 dim.